The success dialog still fetches its background texture through the old assets holder, which the rest of the game (stages, bubbles, fluffs) is moving away from in favour of the game state. It should load "dialog.png" the same way everything else does, so one source provides the game's textures.

Right now SuccessDialog picks a crop of "dialog.png" based on ScreenScale.currentResolution[0]: 333x222 when it is 320, 501x333 otherwise. Both branches call this.game.game.assets.getTexture. ClassicStage, Bubble and Fluff are switching their texture and region lookups to gameState (loadTexture, smallRound, bubble, fishRegions, the button regions). If the dialog keeps calling the assets path, it is the last caller tied to a holder that is going away. It could also end up loading the texture separately from everything else.

The fix is to swap the call in both branches to this.game.game.gameState.loadTexture("dialog.png") and leave the crop rectangles and the "bgImage" name as they are. I could pull the duplicated texture load out of the if/else, but I'm keeping the edit minimal. A test should build the dialog at a 320 height and at another height, and check that the region sizes come out as 333x222 and 501x333.